On the enterprise signing screen, the privacy prompt only tells the view a yes/no flag. The view therefore cannot show the privacy description together with the config state, as other settings screens do. The view should receive the full privacy dialog information instead.

Today the EnterpriseSignContract.View declares showPrivacy taking a nullable Boolean. That is just the config state and carries no describe text. Other presenters, such as SignSettingPresenter and DeliveryPresenter, zip the privacy describe request with checkConfigState into a PrivacyDialogInfo and pass that whole object to their views. Enterprise signing should follow the same pattern, so I am changing the contract's parameter type to PrivacyDialogInfo? and importing it from the setting model package. I prefer this to adding a second callback for the text, because one object keeps the two values in step. A null result should still be allowed and simply show nothing.

Changing the interface breaks every implementer. The enterprise sign activity's showPrivacy override and the matching presenter, which probably still passes a Boolean, both need updating to build and forward the combined info. A test should check that a combined result reaches showPrivacy with both fields set, and that a null result does not open the dialog.